The stock statement ("Extrato de Estoque") code is hard to follow because the names lie about what they hold. The dialog's constructor takes a "categoryId" and "categoryName" that are really the product id and product name. The "Extrato" and "Ajuste" button listeners keep the product id in a field called "type". Anyone reading or maintaining this code is led to think categories or movement types are involved. The parameters and fields should be named for what they are, with no change in behaviour.

In StockStatementDialog the constructor receives an int and a String that go into product-only code. The name is truncated with Uteis.truncateLines to 30 for the TitledPanel subtitle, with "Selecione um produto" as the fallback when it is null. The id preselects a NamedItem in productCombo, and a value other than -1 decides whether noDataWrapper or dataPanel is shown. Nothing there relates to categories, so "categoryId" and "categoryName" are wrong names, probably left over from a similar category screen. StatementListener and AdjustmentListener2 store the same product id in a field named "type", and their Javadoc comments have to explain that this field really holds the product id.

I am doing a pure rename instead of introducing a product object or changing signatures. Positional int and String arguments mean callers need no changes, and the behaviour stays identical. I rename the dialog parameters to productId and productName and the listener fields to productId. I also update each reference, including the -1 checks in the visibility conditions and the combo preselection. The listener Javadoc can then drop its explanation of what "type" holds. AdjustmentDialog's own parameter names still need a look for the same problem.

No edge case changes. The -1 sentinel still means no product is selected, and a null name still shows the prompt. For a test, I would pin that a -1 id hides both noDataWrapper and dataPanel. An id whose movements are empty should show only the no-data message, and a non-empty vector should show the table with dataPanel2 visible alongside it.